The create-meeting test checks that a new meeting is saved with its participants, but nothing checks the form's layout on a normal phone screen. At 720×1280 the meeting-name field should appear at the start of the form and the submit button should stay visible at its foot. A test should pin this down so a layout change cannot quietly push either one off screen.

Right now newMeetingIsSavedWithItsParticipantsAndShown builds CreateMeetingActivity with Robolectric's default configuration and goes straight to filling in the form and adding participants. It never lays out the window, so nothing checks where oa_activity_create_meeting_input_meetingName or oa_activity_create_meeting_submit land. I want the test to run at a fixed, realistic screen size. The qualifiers w360dp-h640dp-xhdpi give 720×1280 pixels, and ChatTest is getting the same treatment for its input row, so the two tests will agree on the screen they assume.

I'll pin the qualifiers on this one test with @Config and keep the class configuration as it is. Right after setup, before fill changes anything, I'll lay out the decor view with TestSupport.layout. Then I'll assert with assertTrue and TestSupport.onScreen that the name input and the submit button are both visible. That locks in the layout promise at the start of the flow, and the save-and-show assertions later in the test stay unchanged.